Several test javadoc comments start with labels such as "J5:", "J7:" and "J13:". These are opaque codes that tell a reader nothing. The comments should read as plain sentences describing the behaviour under test, without these prefixes, so they make sense to anyone reading the tests.

In HistorySystemTest, the javadocs on backWalksTheHistory and historyTrimsOldestAndFindsByUrl each begin with "J5:". The sibling test classes use the same pattern: "J7:" in AlbumImageActivityTest and "J13:" in PhoneGapTabActivityTest. The text after each label already states what the test checks, for example that Back after News then Photos shows News again. The label adds only a code that the reader cannot look up from the code itself. I plan to drop the prefix and capitalise the first word so each comment stands as its own sentence. I am not rewording the descriptions, because they are accurate.

The change covers comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests only need to keep compiling and passing. I will also search the rest of the test sources for any remaining "J<number>:" prefixes so the convention disappears everywhere, not just in the files I already know about.